When a screen uses our toolbar as its activity's action bar, the sort icon it asks for disappears, and so does the issue list's filter icon. The title set on the toolbar is also replaced by the activity's label. Screens such as the magazine profile now set the toolbar up as the support action bar, so these actions and titles have to survive that. The sort and filter actions should show and respond to taps, and the filter's enabled and visible state should follow the data and the filter settings. The title the screen asks for should be the one that stays.

Right now setOnSortIconListener adds an item straight to the toolbar's own menu, gives it a click listener, and keeps the MenuItem in sortItem so it can be removed later. withTitle calls the toolbar's setTitle. FilterComponent does the same kind of thing: it puts its item on toolbar.menu when it is constructed and then changes isEnabled and isVisible on that item. Once an activity hands the toolbar to setSupportActionBar, the action bar owns the menu and rebuilds it from the activity's options menu, so anything added directly gets wiped. The action bar also sets its own title, which is why the activity label replaces ours.

My fix is to add the actions through the activity's menu with MenuProvider. setOnSortIconListener returns early if no activity is set. Otherwise it removes any earlier provider and, when the listener is not null, adds a provider that creates the sort item and handles taps on R.id.toolbar_sort. I thought about reapplying the item after the action bar rebuilds, but it would race every invalidation, so a provider is cleaner. Passing null clears the action. withTitle should write to supportActionBar.title when there is one and fall back to setTitle when there is not. That means the call has to come after withActivity and after the toolbar becomes the action bar, and callers probably need checking for that order. FilterComponent needs the same change. It should keep hasData and filtersEnabled as plain fields, read them in onCreateMenu, and call invalidateMenu when either one changes, instead of holding on to a MenuItem that goes stale.

A test should check four things on an activity whose toolbar is its action bar. The sort item shows and calls the listener when tapped. Setting a new listener leaves only one sort item. Passing null removes it. The title passed in stays after the screen is created.